The MRAID ad view exposes its supported-feature list and all its host callbacks (tel, browser, SMS, video, expanded, closed, loaded) as open read/write properties. Any caller can read or swap them at any time, and the feature list only accepts a List. Hosts, Java ones included, should configure the view through explicit setters that accept any collection of features. The callbacks should be write-only from outside. There should also be clearly named entry points to close the bridge (`closeBridge()`) and destroy the web view (`destroyWebView()`). This keeps the view's configuration surface small and predictable for embedders.

Right now `MraidView` has a public `var supportedFeatures` defaulting to an empty list, and public `var`s for the seven callbacks, each defaulting to `emptyStringAction` or `emptyAction`. Outside code can read these back, replace them mid-flight, or hand in a list it keeps mutating. The view also has `close()`, which appears to forward to `bridge.close()`, and `destroy()`, which destroys `webView`. Neither name says which part is being torn down.

I want the host to push configuration in and nothing more. So `supportedFeatures` becomes `internal`, which keeps module code and tests able to read it, and a `setSupportedFeatures(Collection<MraidFeature>)` stores `features.toList()`. Taking a Collection lets callers pass a Set. Copying means later changes to the caller's collection don't leak into what the bridge reports.

The callbacks become `private`, each with a one-line setter of the matching name. I'm using explicit setters instead of public-set/private-get properties because Java hosts get the same `setX` shape and the intent is obvious. The name clash is fine on the JVM. A private property gets no generated accessors, and an internal property's setter is name-mangled, so the new `setSupportedFeatures(Collection)` doesn't collide with it.

For teardown I'm adding `closeBridge()` and `destroyWebView()` as thin aliases. I'm keeping `close()` and `destroy()` so existing callers keep working. The default no-op lambdas stay, so a host that never sets a callback still gets silent no-ops.

Any Kotlin caller that assigned these as properties, like `view.mraidViewLoaded = { ... }`, has to switch to the setter calls. So does anything that read them. I need to search the project for those uses, especially outside this module, because the internal feature list won't be visible there. A test should check a few things. Features passed as a Set are what the view reports, and mutating the source afterwards has no effect. Each setter's lambda fires when the bridge triggers the matching event, and the unset callbacks don't throw. Finally, `closeBridge()` and `destroyWebView()` reach the bridge close and the web view destroy.